On the TV sign-up form, the marketing opt-in checkbox shows up already ticked whenever marketing opt-in is enabled in the auth options. Whatever the underlying state says, the form pre-selects consent. That is wrong for a consent control. The box should reflect the form's state, which starts unticked, so users opt in only by their own choice. This matters for consent rules and for user trust. A test should pin down that the checkbox is visible and unticked on first display.

In the generated binding for the account sign-up fragment, the full-bind branch (dirty flag 0x4) calls the checkbox binding adapter's setChecked on marketingOptInCheckbox with a hard-coded true. The comment next to it says the checked state is forced to true on every full bind, whatever the state holds, and that afterwards the view model hears only about user changes through the listener. So the state value is never used to drive the initial tick, and any unticked default in the state is overridden on screen. That mismatch is the cause. The fix is to pass the state's marketingChecked value into setChecked instead of the literal. I keep the listener-only feedback path as it is, so the view model still learns about changes only from the user.

I want the regression to be covered in the activity test alongside the existing sign-up tests. The test sets LocalContentServer's authOptions override with marketingOptInEnabled true, plus the account, profile and display-lock flags. It builds FormSignupActivity with the GENDER_AND_DOB_FIELDS_ENABLED intent. It then waits on the main thread until the PaladinCheckbox with id marketing_opt_in_checkbox exists and is VISIBLE. Waiting for visibility matters: if the checkbox is absent or hidden, asserting isChecked would pass or fail for the wrong reason. The assertion is simply that the box is not checked.

This needs new imports for JsonParser and PaladinCheckbox. Whether the state really defaults marketingChecked to false probably needs a look in the view model. If it does not, this test will catch that too.